Converting traders saved in the old format produces wrong shops. Items from the old sell list show up in the buy page, mixed with or overwriting the real buy items. A trader saved with only a sell list or only a buy list fails to convert instead of simply yielding fewer items. Custom item names containing spaces gain a stray trailing underscore, so "My Item" becomes "My_Item_". After conversion, each item should sit on the page it came from, a missing list should convert nothing, and names should keep exactly their words.

In TraderTrait, convert takes a buyMode flag but never uses it. All three paths that call convertAndAddItem (plain strings, the map form with lore, and the name-only form) pass a literal true. convertAndAddItem also receives buyMode but always stores into page.getItems("buy")[slot]. So whichever list is being converted, every item lands in the buy array, and because a later item with the same slot replaces an earlier one, sell entries can silently overwrite buy entries. The fix is to pass buyMode through in all three calls and pick "buy" or "sell" from it when storing. I'd rather do that than split into two methods, because the flag already exists for this purpose. The caller probably calls convert once per list with the matching flag, but that still needs a look.

The null case is simpler. Old data may lack either list, and iterating a null objects list throws. Returning zero early keeps the converted count meaningful and lets the other list convert.

The name bug is an off-by-one. The text being replaced runs from "n:" up to indexOf(".lore") - 1, which stops before the space. The replacement text, however, runs up to indexOf(".lore") and so includes that space, which becomes an underscore. Both substrings need the same end bound. The comment example should then read "stone n:My_Item .lore". The name-only branch further down uses s.length() - 1 on both sides already, so it stays as is. A test should convert an old trader that has only a sell list, and check that the items are in the sell array and the buy array is untouched. It should also convert one with both lists sharing a slot and check that neither overwrites the other. Finally, it should convert a lored item named "My Item" and check that the name comes out as "My_Item" with no trailing underscore.